Several knowledge-point endpoints for institutions break on empty or missing data when they should give a clear answer. A teacher whose classes have no calendars, or whose calendars have no parent subject, gets a server error instead of the intended message. When an institution has no parent subjects, the subject lookup fails instead of returning an empty result. Deleting a knowledge point (section) with an unknown id crashes instead of replying "知识点不存在". All of these cases should return a proper business message or an empty result.

In the teacher flow, the controller loads the calendars for the teacher's classes and guards `calendarRxs` and `distinctSubjectParentIds` with `Validator.validateNotEmpty`. As far as I understand hutool's emptiness check, it only rejects null and empty strings, so an empty list probably passes. The code then continues with `dzyCalendars` and `distinctSubjectParentIds`, and the `.in(DaoBase::getId, distinctSubjectParentIds)` query can run with an empty list. The user sees a failure instead of "当前教师所在的班级暂无日历，无法查看知识点" or the parent-subject message. I'll change both guards to `Validator.validateTrue(CollUtil.isNotEmpty(...), msg)` so that empty collections really stop the request, with the same message text.

Further down, `parentIds` comes from `allSubjectParent` and goes straight into `.in(DzySubject::getSubjectParentId, parentIds)`. The wrapper also has `inNotEmpty`, which is used earlier for the calendar lookup, but I don't want it here. If it drops the condition on an empty list, which I expect, the query would return systemized subjects from every parent. I'll short-circuit instead: an empty `parentIds` gives an empty `ArrayList`, and the rest of the method works on no subjects. The later grouping code on `allSubjects` still needs a look to confirm it handles an empty list.

In `sectionDel`, `getById` can return null and `byId.setIsDeleted(1)` then throws. A `validateNotNull(byId, "知识点不存在")` before the update fixes that. Tests should cover four cases: a teacher with no calendars gets the calendar message; calendars with no parent subject give the second message; an institution with no parent subjects gets an empty subject result and no error; and deleting an unknown section id returns "知识点不存在".